The playback activities hold their broadcast receivers in classes whose names contain a dollar sign, such as Audio77092$AudioServiceReceiver. By Java convention, dollar signs in identifiers are left to compiler-generated names, so these names are confusing and can trip up tools. I want every activity in the family (Audio77092, Audio77071, Audio77108, Audio77165, Audio77166) to refer to its audio-service, ringtone and playlist-manager receivers by plain names without the dollar sign. Registration and broadcast handling must behave exactly as they do now.

Audio77092 keeps three private fields typed Audio77092$AudioServiceReceiver, Audio77092$SetRingtoneReceiver and Audio77092$PlaylistManagerReceiver. Each one is built with `this` as the only argument. It is then registered against an IntentFilter for its broadcasts: TRACK_CHANGED and ERROR for the audio service, the SetRingtoneService ERROR action, and the Audio77092 PlaylistManager ERROR action, all with CATEGORY_DEFAULT. These are separate classes that take the activity, and nothing in this file makes them nested. The dollar sign only sits in the identifier, which reads like a compiler-made binary name for an inner class. I'm not sure why the names took that form.

One option would be to turn them into real nested classes referenced as Audio77092.AudioServiceReceiver. That changes structure and access, though, and moves a lot of code. Dropping the dollar sign, giving Audio77092AudioServiceReceiver and the like, is a pure rename. Construction, the filters and the `registerReceiver` calls stay exactly as they are. The `!= null` checks after `new` never fail, but I'll leave them alone. Any unregister code that uses these fields goes by field name, so it probably needs no edit, though I'll still check it.

The same rename has to happen in Audio77166, Audio77071, Audio77165 and Audio77108. The receiver class declarations and their files also need renaming to match. That work is probably elsewhere in the project and still needs a look. I also need to check anything else that names the old classes, such as manifest entries or proguard rules. A test should confirm that the project compiles. It should also check that each activity still registers its three receivers and still reacts to track-changed, ringtone-set and playlist broadcasts.